In tablet mode, live view shows two Menu buttons: the one in its own title bar and the one in the phone-style header of the root activity's content frame. Tablets should show only the live view title bar's Menu, because the duplicate header clutters the screen.

In LiveViewFragment, the branch that shows the right button image makes the root activity's content frame visible unconditionally. It does not check whether the device is a pad. On a tablet that frame holds the phone-style header with its Menu button, while the live view already draws its own title bar with a Menu. So both appear. The fix is to ask CustomApplication's network state whether this is a pad. If it is, I set the content frame to INVISIBLE, and otherwise keep VISIBLE. I prefer INVISIBLE over GONE so the frame keeps its layout space and nothing around it shifts. That choice still deserves a quick check on a real tablet layout.

The test should switch to tablet mode, select the live view menu entry, and assert that main_wrap_frame is not shown. Then it should move on to another page, which confirms that navigation elsewhere still works.